When a set of job values is built with a job occurrence as its common parent, it ends up anchored to the enclosing job group, so it covers the wrong members. Also, setting a state does not propagate the state provider as it should. Both are needed for correct state tracking.

The constructor looks up a parent group from the given commonParent, throws a JobException if the path lookup fails, and then always stores that jobGroup as this.commonParent. For a JobOccurence that loses the specific occurrence: the set widens to the whole group instead of staying scoped to that run. My fix keeps commonParent itself when it is a JobOccurence and otherwise falls back to jobGroup as before. I keep the group lookup in every case, so a bad path still fails early.

In setState, both the StateSetter and the StateProviderSetter pass run with null as the third argument. I think the provider pass handles a null argument differently, probably skipping members or stopping early, so the provider is not recorded where the state is. Passing a non-null marker (a fresh Object) should make it apply like the state itself. I still need to confirm what pass does with that argument. Tests should check that a set rooted at an occurrence keeps the occurrence as its common parent, and that after setState every member reports the given state provider.